When posting a comment fails because the server cannot be reached, the comment screen must stay open with the typed text kept and show "评论提交异常, 请重试！". The user can then just press send again. That retry should succeed and close the screen with "评论发表成功". Today this failure path is not checked and may not behave this way.

The comment test only checks the validation toasts and a successful send, where the screen finishes and "评论发表成功" appears. Nothing covers a send that fails at the server. The submit handler in the send activity still needs a look. I suspect its error branch either finishes the activity like the success branch, or shows no clear message. If so, the user loses the comment text. The fix belongs in that error branch: show the retry toast and leave the activity alone. The text field should stay untouched.

To test it, I type a valid message and put the stub server down with `StubServer.down(true)`. Then I click done and wait for the exact failure toast. The server must come back up in a finally block so a failed wait cannot break later tests. After that I assert `isFinishing()` is false. A second click on the same activity, without retyping, should finish it and show the success toast. That proves the failed attempt left the screen usable.